The activities and custom views in the expedient, cancel and satisfaction-survey screens still cast every `findViewById` result to the target view type, for example `(TextView)findViewById(...)`. The SDK's `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view-binding code harder to read. I want these redundant casts gone across these screens and cells, with no change to what the screens show or how they behave.

In this activity, every view lookup assigned to a typed local or field wraps `findViewById` in an explicit cast. That covers the label for the expedient number, the provider, service and address labels, the status and group images, the location and cancel buttons, the swipe button, the info popup layout, the date labels, the data container, and the two labels inside each inflated resume cell. The cancel-button assignment in the early-return branch for a missing service id has the same pattern. The sibling activities and cells have it too: the resume, list, cancel and survey activities and the survey cell.

The cause is simple. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts were needed only when the method returned plain `View`. Now they are dead syntax, and the IDE marks each one as a redundant cast. I am assuming the project compiles against an SDK level where the generic signature exists. I will confirm `compileSdkVersion` before I rely on it.

The fix is to drop the cast wherever the call's result goes directly into a typed local or field. Inference covers fields as well as locals, so `btnCan`, `btnLoc`, `swpBtnSta`, `popInfo` and `imgStatus` need nothing extra. I am not suppressing the warning instead, and I am not swapping in a different lookup helper or view binding. Either of those would be a much larger and riskier change to a screen full of callbacks that depend on these fields being assigned in a specific order. The ordering comments around `configSw` and the early-return branch show how sensitive that order is. Removing only the casts leaves the execution order exactly as it is.

Some cases need care. A cast stays wherever the result is used in an expression with no target type, such as `((TextView) findViewById(...)).setText(...)` in the survey activity. Without the cast, `T` would infer as `View` and `setText` would not compile. The `(LayoutInflater)getSystemService(...)` cast is not a `findViewById` call and is still required, so it stays. Calls on an inflated `cell` or a row view use `View.findViewById`, which is generic too, so those casts can go as well. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails the same way it did before.

Beyond this activity, I will apply the same edit to `ExpedientResumeActivity`, `ExpedientListActivity`, `ExpedientCancelActivity`, `SatisfactionSurveyActivity` and `SatisfactionSurveyCell`, so the codebase stays consistent. I will leave the surrounding logic alone, including the swipe callbacks, the visibility rules and the one-based group index into `intGrpRes`. This is a readability cleanup and should not touch behavior.

A new test would have little to check, since the output should be identical. What matters is that the project compiles with no new errors, that the redundant-cast warnings for `findViewById` disappear from these files, and that any existing UI or instrumentation tests for the expedient and survey screens still pass. A smoke run should cover both paths of this activity: a service id greater than zero, and one of zero or below, where only the cancel button is looked up before the early return.